The buttons in this composable lambda class (primary and secondary actions, the field button, the settings button with small padding, and the two selector buttons) are drawn through the project's own button helpers instead of the standard Material 3 components. Other screens are moving to Material 3 at the same time. Each call site should render as the matching Material 3 Button, TextButton or OutlinedButton. Onclick handlers, labels and the small padding must stay as they are, so the app looks and behaves consistently with the theme.

Right now every button in ComposeLambda3 goes through a helper on Buttons: Buttons.button for the primary actions, Buttons.smallButton for the secondary ones, and Buttons.textButton for the field, settings and selector buttons. Each call passes a Function0 onClick, either remembered or this.captured, then a run of nulls and a false for the optional slots, then a label lambda such as ButtonLabels.primary or SelectorLabels.primaryLabel, the composer, a changed mask and a defaults mask. The helpers do not all take the same number of leading arguments. Buttons.button and Buttons.textButton take more slots before the label than Buttons.smallButton does, so I cannot just rename the calls.

The target is androidx.compose.material3.ButtonKt. As I understand it, Button, TextButton and OutlinedButton there share one parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. I still need to confirm this against the library version we build with. If it holds, every call needs nine arguments before the content lambda. I would fill all of them with null or false except the onClick, and keep the label lambda in the content position.

The role mapping is the part that needs judgement. It should follow what each button is for, not what the old helper was called. In this file, Buttons.button is the filled primary action, so it becomes Button. Buttons.smallButton is the low-emphasis secondary, so it becomes TextButton. The Buttons.textButton sites here (FieldLabels.buttonLabel, SettingsLabels.label and both selector labels) become OutlinedButton. The other screens being migrated alongside this one map old names differently at some sites. For example, a textButton becomes TextButton in SettingsScreen and Button in PageListContent. So I should not build a blanket rename rule. A shim that keeps the Buttons names and forwards to Material 3 would hide that per-site choice, so I would rather call ButtonKt directly and import it.

The settings button is the tricky one. It passes ButtonPaddings.small and uses defaults mask 382 rather than 510. Reading the masks against the parameter order above, 510 sets bits 1 through 8, so everything from modifier through interactionSource is left at its default. 382 is the same set minus bit 7, which is contentPadding. That means ButtonPaddings.small has to sit in the eighth slot, the contentPadding position, with a null interactionSource after it. If it moves by one, the padding would be passed as the wrong type. It also would not match the mask, which would then default the slot I meant to supply.

The changed masks, 805306374 and 805306368, and the defaults masks carry over unchanged at every site. That only works if their bit layout matches the new targets, which again depends on the parameter order I still need to confirm. Everything around the calls is left alone: the shouldExecute guard, the remembered onClick built from ActionLambda or ClickLambda with its index, and the skipToGroupEnd branch. The import sits at the top of the file next to the existing ones.

To test this, I would render each lambda and check three things. First, that the right Material 3 component appears: filled, text or outlined. Second, that the label shows and a click reaches the captured action. Third, that the settings button keeps its small content padding while the others use the default padding. A build against the real ButtonKt signatures is the quickest guard against a miscounted argument list.